Robolectric tests built on the shared test base class sometimes fail for reasons unrelated to what they test. A test can finish while HTTP requests it started are still running, and their replies then land on the main looper during the next test, corrupting its state. Each test's teardown should leave no request in flight, so the tests stay isolated and results stay reproducible.

Right now `closeScreens` walks the opened activity controllers, pauses, stops and destroys each one, then calls `ActManager.getAppManager().finishAllActivity()`. Nothing waits for network work. Calls made through the OkHttp client held by `OkHttpClientManager` run on dispatcher threads, and their callbacks are posted to the main looper. That looper is shared between tests, so a late reply gets drained in whatever test runs next. I want teardown to wait until the dispatcher has no running and no queued calls, idling the main looper while it waits so that callbacks waiting to post can run.

The manager has no public way to reach its client, so I read the private `client` field by reflection and take its `Dispatcher`. The loop idles the looper, sleeps 10 ms, and checks `runningCallsCount() + queuedCallsCount()`. It gives up after 10 seconds so a hung request cannot stall the whole suite, and it idles once more after the loop. I run it both before destroying the screens, so replies reach live activities as in normal use, and after `finishAllActivity()`, since destroy hooks may start new calls. `closeScreens` then has to declare `throws Exception`.